Under Robolectric, the import wizard's dialogs in the file-import tests are laid out at the full display size rather than the size they request, as they would be on a real device. The tests should see dialogs sized as Android would size them, so that behaviour tied to dialog size matches the device.

FileImportRule's before() assumes Realm is available, runs beforeStart(), launches the persons screen and waits for the "+" node. Its after() only stops Koin. Nothing in the rule changes how Robolectric sizes windows, so every dialog the wizard opens gets the display's dimensions. On a device, a dialog window gets the size it asks for. Robolectric does the same only when the system property "robolectric.windowManager.useRequestedSize" is set to true, which the README covers under "Dialogs under Robolectric". I will set this property in before(), ahead of the launch, and clear it in after() so it does not leak into other test classes in the same JVM. I will keep the property name in a private constant in the companion next to SCREEN, with a short comment on why it exists.

This is a JVM-wide toggle, so it could also be set in the build configuration. Scoping it to the rule keeps other tests on the default behaviour. Once dialogs take their requested size, some layouts may need a screen size that fits them. FileStartScreenTest's test about leaving the wizard and sending feedback gets an explicit w360dp-h780dp-xhdpi qualifier for that reason. The other rule users should probably be checked for the same problem.